The add-vision-board screen guards every use of its view binding with a null check that should fail with Kotlin's standard uninitialized-property error naming "binding". Today those guards call a bare `Intrinsics`, which in this file may not resolve to the Kotlin runtime class. The result is either a build failure or a different error from the one intended. The guards should reliably raise Kotlin's uninitialized-property exception. That matches how the picker screen and other screens now report an unset binding, and keeps failures consistent and easy to diagnose.

In `AddVisionBoardActivity`, the setup code reads `this.binding` into `currentBinding` again and again. Each time it checks for null. If the value is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The comments there already say the intent: an unset binding should produce an uninitialized-property error that names "binding". The same guard appears before the continue button is disabled, before the text-change listener is added to `etVbName`, before window-insets observation is set up, and around the suggestion chips. In the chip loop a separate `chipBinding` local goes through the same check.

The trouble is the unqualified name `Intrinsics`. This guard is being moved onto Kotlin's runtime helper across the codebase. `PexelsActivity`, for example, drops `ObjectsUtil.uninitialized` in favour of `Intrinsics.throwUninitializedPropertyAccessException` and imports `kotlin.jvm.internal.Intrinsics` to do it. In this activity, though, the bare `Intrinsics` probably does not resolve to that class. Either the import is missing, or some other type with the same simple name is reachable here. I still need to check the import block to see which. In both cases the guard does not reliably do what its comments promise.

I could add the import, as the Pexels screen does. I am choosing to write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead. A qualified name binds to the Kotlin class whatever else this file imports, so a conflicting `Intrinsics` cannot capture the call. It also leaves the import list alone, so I don't have to sort out a possible clash there. The cost is longer lines. The guard is already verbose and repeated, so that matters little. I am not folding the repeated checks into a helper method either. That would restructure the method, and the goal here is only to fix what the existing guard resolves to.

The `throw null` after each call stays. The helper always throws, but the compiler cannot know that. The explicit throw ends control flow there, so `currentBinding` is treated as non-null afterwards and the method still compiles cleanly. Nothing about the order of checks, the string "binding", or the view calls that follow (disabling `btnContinue`, attaching `TextChangeListener` and `InsetsCallback`, building chips with `ValueClickListener`) should change. The one difference is which class raises the error. I'll replace every occurrence in the file, including the two inside the chip-building loop, so none keeps the old resolution.

Other screens are being moved the same way, and I should look at them too. Any file that calls `ObjectsUtil.uninitialized` or a bare `Intrinsics` for this guard needs either the import or a qualified name. I should also check whether `ObjectsUtil.uninitialized` is still used anywhere once the migration is done. This file is only one part of that sweep.

For tests, the useful thing to pin down is the failure mode. If the activity's setup runs while `binding` is still null, the exception thrown should be Kotlin's `UninitializedPropertyAccessException` and its message should mention "binding". A compile check of this activity also guards against the name resolving to the wrong class again. The normal path, where binding is set and the continue button starts disabled, should behave as it does now.